On the property details screen, a signed-out user who taps save is sent to sign in, and the ad should then be saved once they are back. No test covers this path today. The presenter also tracks the pending save on a flag called hasMedia, which says nothing about a save waiting on sign-in. I want the flag to say what it means, and I want a test that drives the whole flow: signed out, tap save, sign in, ad saved, tap again, ad unsaved.

When the sign-in result with request code 258 comes back, the presenter for the property details screen checks propertyDetailsManager.hasMedia. If it is set, the presenter clears it and calls saveOrDeleteAd with the user id from AuthenticatorForDapiCalls. Clearing it first keeps a repeated 258 callback from toggling the save twice. The name hasMedia suggests the ad has photos or video, not that a save is waiting on sign-in. That makes the guard easy to misread, and it may also clash with anything that treats the field as real media state. I'll rename it to describe a save that is pending until sign-in and change every place that sets or reads it. Where the flag is set before the sign-in screen starts still needs a check.

To test this I need the AppAuth sign-in dance. The login tests already have it: installBrowser, redirectFrom and signInFrom. Today signInFrom is private to LoginLogoutTest and takes a MainActivity. I'll move all three into the shared test helpers and have signInFrom accept any Activity. It still searches that activity's started-for-result intents for the one with the matching request code, so other screens it launched earlier are skipped. LoginLogoutTest then imports the shared helpers.

The new test in FavouritesJobsTest logs out, installs the browser and launches the app. It then builds the details activity for ad 7001 and waits for daftAd to load as a DaftSearchAd. Next it signs in as "sean" from saveAdButton with code 258 and waits for savedAd to become true. A second tap should bring it back to false. The test logs out at the end so the signed-in state does not leak into other tests.